The equals methods in JwePayload and the related SDK classes compare fields with a project-local ObjectUtils.areEqual helper, and elsewhere with unclearly named helpers. Null-safe equality should go through one standard helper from the Kotlin runtime everywhere, so the comparisons are consistent and easier to read.

Right now JwePayload.equals checks the type and casts, then compares appCode and signature through ObjectUtils.areEqual from the unnamed package. Sibling classes do the same, including AuthResponseBlock, ChangeAppCodeRequest and AppCodeAuthSignatureData with its nested RotationData. A few other places use oddly named equivalents such as rp2.c or Intrinsics.c. I want every one of them to call kotlin.jvm.internal.Intrinsics.areEqual. It has the same null-safe semantics: both null is equal, otherwise it defers to equals. Because of that, the equality results should not change.

In this file I import Intrinsics, drop the ObjectUtils import and switch the two call sites. The rest of equals stays the same. The related files need the same switch. JtiResponse also moves its lazy call to LazyKt.lazy with LazyThreadSafetyMode. Whether ObjectUtils still has any callers left still needs a look. A test should pin down that JwePayload equality holds for matching fields and for null fields, and fails when either appCode or signature differs.